The DataQuery component's generated implementation no longer matches the code around it, so the project does not build. The component's builder interface now declares its setters as `view(...)` and `appComponent(...)`, and the member names on the DataQuery activity have changed. The implementation still overrides `setView`/`setAppComponent` and still calls injector methods that use the older member names. The DataQuery component implementation needs to line up with the builder interface and with the activity's current injected members, so that it compiles and every field is still injected with the same value as before. The DataFlagList component builder needs the same alignment.

Right now the component builder overrides `setView(DataQueryContract.View)` and `setAppComponent(AppComponent)`. The `DataQueryComponent` interface declares `view(...)`, which carries `@BindsInstance`, and `appComponent(...)`. So those `@Override` annotations target methods that do not exist, and compilation fails.

The same mismatch shows up in `injectDataQueryActivity`. It calls `DataQueryActivity_MembersInjector` methods such as `injectStrBegintime`, `injectPollutantCode` and `injectIsPublicUser`. Those names follow the old field names, and the activity's fields have been renamed since. The injector methods are probably now `injectBeginTime`, `injectEndTime`, `injectDateFormat`, `injectPollutionCode`, `injectOnlyCanSearchToday`, `injectPublicUser` and `injectContentList`. I still need to check the activity's fields to confirm each one.

I could rename the component's provider fields to match as well, but I will leave them alone. Only the method names need to change. Each call keeps passing the same provider it passes today: `strBegintime` into the begin time, `pollutantCode` into the pollution code, `pollutionList` into the content list, and so on. That way the injected values do not shift at all.

The trap here is that several providers have the same type. The begin and end times are probably both strings, and so are the various port fields. A swapped argument would still compile and would only show up at runtime. That is why I am keeping the argument order exactly as it is and changing only the callee names.

The existing comment about `pollutionNameListOfCodes` feeding `injectPollutionCodeList` also stays. Those calls keep their names, and that cross-wiring already looks surprising, so the note should remain.

`DaggerDataFlagListComponent` has the same builder drift. Its interface also declares `view`/`appComponent`, so it gets the same renames.

For testing, the first goal is simply that the module compiles against both interfaces. Beyond that, an instrumented check or a unit-level injection into a `DataQueryActivity` should assert two things. First, the begin and end times arrive in the correct fields. Second, the content list receives the pollution list. Together these confirm that the renamed members still get the values they had before.